The service that produces square videos, and the other processing services, gate behaviour on Android API levels using bare numbers such as 26, 29, 30 and 34. Anyone reading or reviewing these checks has to remember which release each number is, and the files mix styles: some write "greater than 30" where others write "at least 31" for the same threshold. I want every version check to name the Android release it refers to, so the intent is obvious at a glance. Runtime behaviour on every device must stay exactly the same.

Today this service compares Build.VERSION.SDK_INT against integer literals in several places. It starts the foreground notification through startMyOwnForeground when the level is at least 26 and builds a legacy Notification otherwise. It adds FLAG_MUTABLE to its PendingIntents when the level is above 30. It writes output under the public Movies directory, both the CE_VideoEditor folder and the MySquareVideo subfolder, when the level is above 29. It passes FOREGROUND_SERVICE_TYPE_SPECIAL_USE to startForeground when the level is at least 34. The logic is fine. The problem is readability: a reader has to translate each number into a release name and then work out whether a strict or inclusive comparison lines up with the release that introduced the rule. The comments next to the checks already speak in API levels, which shows how much the reader is expected to map by hand.

I am going to replace each literal with the matching Build.VERSION_CODES constant. That means O for 26, Q for 29, R for 30 and UPSIDE_DOWN_CAKE for 34. I am keeping every comparison operator exactly as it is. The same substitution applies in the sibling services (video merge, audio processing, audio merge, trim/mute), so the project reads consistently. Where those files already write at least 31, the name is S.

One alternative the code hints at is normalising the PendingIntent checks. This file says greater than R, while some siblings say at least S. I could rewrite everything to at least S. For integer API levels the two forms select exactly the same devices, so either is correct. I am leaving the operators untouched to keep this a pure naming change that is trivial to review, with no chance of shifting a boundary by one. A larger cleanup, such as pulling the checks into a helper, would be a refactor in its own right and is not what is being asked for.

On edge cases: VERSION_CODES fields are compile-time int constants, so the compiler inlines them. The compiled comparisons are identical, and nothing is looked up at runtime on older devices. UPSIDE_DOWN_CAKE only exists when compiling against SDK 34 or later. The code already uses ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE, which comes from that same SDK, so the compile SDK is probably already high enough. That is still worth confirming in the build configuration. Lint may also start treating some of these checks as obsolete if minSdk is above a given level. I'll take a look at minSdk, but dropping checks is out of scope here.

Beyond this file, I need to cover the other services and any remaining numeric SDK_INT comparisons elsewhere in the project. A search for SDK_INT followed by a digit should find what is left, including the truncated prepareRecorder in the trim/mute service.

Because behaviour must not change, a test should pin the branch selection at each boundary. It should check that level 25 takes the legacy notification path and 26 takes the channel path. It should check that 29 writes under the storage root while 30 writes under the public Movies directory. It should check that 30 omits FLAG_MUTABLE while 31 includes it. It should check that 33 calls the two-argument startForeground while 34 passes the special-use type. Running the existing export flows on a 34-level device and on a pre-26 emulator would confirm nothing moved.